Recording has two lifecycle problems. If the app calls stopRecord and then startRecord at once, without waiting for the stop to finish, the old recording thread can still be working and ends up sharing or fighting over the new recording's recorder, encoder and state. If recording fails early, for example because the output file can't be opened, the error reaches no caller, the recorder and encoder are not released, and a later stopRecord may never answer. I want a quick stop-then-start to work, and an early failure to be reported by stopRecord, after which recording can start again.

Today startRecording refuses with -5001 only while isRecording is true. stop() on the ProcessThread stores the promise and clears the flag, and the thread leaves its loop, flushes LAME, writes, closes the file and the encoder, and answers the promise. The flag is cleared the moment stop() is called, so a startRecord that comes right after passes the check while the old thread is still flushing. It then probably replaces recorder, androidLame and minBufferSize and sets isRecording back to true. The old thread reads those same fields. It may miss the cleared flag, since isRecording is a plain field written and read on different threads, or it may see true again and keep reading from the new recorder. Either way the old promise may never be answered, and the new recording is corrupted.

I will make isRecording volatile so the loop reliably sees the change. In startRecording, before building the new recorder and encoder, I will join whatever processThread is left from the last run. The other option the code suggests is to reject with -5001 while the old thread is alive. But the caller has already been told recording stopped, and the wanted outcome is that the quick restart succeeds. The join only waits for a flush and a close, so blocking the calling thread for that is acceptable. An interrupt would not help, because the thread never waits in a way that responds to one.

The failure path is the second problem. The FileNotFoundException and IOException handlers call logAndRejectPromise with the thread's promise, which is still null unless stop() has already run. The error is therefore lost. Nothing stops or releases the recorder or closes the encoder and file. Because the thread has exited, a later stop() stores a promise that nothing will ever answer. I will move that handling into one place on the thread. It closes the stream if it was opened, stops and releases the recorder, closes androidLame, records the error code and message, and rejects the promise if one is already stored. stop() will reject straight away with the stored error if a failure has already been recorded. Both methods are synchronized on the thread. That way, whether the failure comes before or after stop(), exactly one of them answers the promise. The stream variable has to be moved outside the try so the failure handler can close it.

While in this code I will also fix the normal shutdown. It closes the output only when the flush returned bytes, so a flush that returns nothing leaves the file handle open. I will write only when there are bytes, but always close.

On edge cases: a failure does not clear isRecording. The recording is still treated as running until the app calls stopRecord, which then returns the error. After that, startRecord works again, and the join returns at once because the failed thread has already exited. A write error in the loop after stop() has been called reaches the stored promise through the failure handler. How the success path resolves and releases is unchanged.

The tests should cover two things. The first calls stopRecord without awaiting it, calls startRecord at once and expects 0, then expects the pending stop to resolve with 0 and the next stop to work too. The second replaces the output file path with a directory, starts recording, expects the stop to return -5003, removes the directory, and expects a new start and stop to succeed.